The NomineeAddressView call inside NomineeDetailsPagerBottomsheet uses callback names that are unclear, `onClickBack` and `onSaveAddression`, and passes address data and the guardian flag by position. The parameter names should be clearer and consistent, and the call should make its arguments explicit so it is easy to read and hard to misorder.

In the edit flow of NomineeDetailsPagerBottomsheet, NomineeAddressView is called with `onClickBack` and `onSaveAddression` lambdas and then two trailing positional arguments, `addressInfoData` and `isGuardianMandatoryForEdit`. The misspelled `onSaveAddression` and the positional tail are the problem. A reader cannot tell which slot the boolean fills. If the signature is ever reordered, the boolean would silently land in the wrong slot. I am renaming the composable's parameters to `onBackClicked`, `onSaveClick`, `addressAddressInfoData` and `isGuardianAddress` and naming every argument at this call site. I am renaming the parameters themselves, not just adding named arguments, because the old names are the real issue.

The lambda bodies stay the same. Back still sets VIEW_LIST, and save still calls `updateNomineeDetailSelected` with the copied nominee detail before switching to VIEW_LIST. The NomineeAddressView declaration needs the matching parameter renames, and any other callers probably need updating too. The build itself verifies this. A quick UI check should confirm that back and save still return to the list.